In the HuffmanCodec bean, the boolean that gates moving from level 1 to level 2 is spelled "redayForLevel2". The misspelling makes the code harder to read and search, and it invites mistakes when someone touches the level logic. It should be renamed to the correctly spelled word so the intent is clear. How level 2 gets unlocked must not change at all.

The protected field redayForLevel2 in HuffmanCodec starts as false. It is set back to false in setNewText. It becomes true in backwards, where a comment notes that this allows level 2 while the tree is only partly drawn, and again in treeFinisht. It is read in levelUp, which enables the level-2 buttons only when the flag is true. The whole problem is the typo, so I rename the field to readyForLevel2 and update every use in this class. I keep it as a field rather than deriving readiness from treeFinish, because backwards sets the flag without the tree being finished. Folding the two together would change behaviour. The odd name treeFinisht has the same kind of flaw, but I leave it, and I keep this change to one field.

The field is protected, so subclasses or classes in the same package may refer to the old name. I still need to check the rest of the project for redayForLevel2 and rename those uses too, or the build breaks. Behaviour stays the same. A quick test should confirm that levelUp still refuses level 2 right after setNewText, and allows it after treeFinisht or backwards.